Composable code across the app still types the composer as the opaque `O.p_2`. That makes signatures and casts hard to read and keeps them out of step with the standard Compose runtime API. The composer should be referred to as `androidx.compose.runtime.Composer` everywhere, including in the playlist dropdown menu content.

In `PlaylistMenuContent.f`, the second argument is cast to `p_2` and then used as the composer. `composer.B()` is checked together with the `intValue & 17` mask before the menu body runs. The type name says nothing about what the object is. The same `O.p_2` cast shows up in restart lambdas, item lambdas and helper signatures like `ArtworkCard.show` and `ImageLoaders.rememberLoader`. I want every site to name the composer by its real runtime type, `androidx.compose.runtime.Composer`.

Here I swap the `O.p_2` import for `androidx.compose.runtime.Composer` and change only the local's declared type and cast. The `O.b0_2` import and the calls made on `composer` stay as they are. This is only safe if the `Composer` type actually exposes `B()` and the other members used here and in the other files. That still needs a check before I rely on it. Since parameter types in signatures such as `renderList` change too, every caller has to agree on the type at once. The other files need the same swap. A build across all of them is the main test. After that, I'd check that the dropdown menu still renders its items and still skips when the composer reports it can.